Several activities copy a value into a local variable that is read exactly once on the very next line and never used again. In the OTP screen this happens with the activation result saved to Realm and with the server message shown in failure alerts. The same pattern appears in the registration progress screen, the landing screen and a day-count helper in Utils. These throwaway locals add noise and make the response-handling branches longer than they need to be. I want them gone, with exactly the same runtime behaviour: same data persisted, same alerts, toasts and navigation.

In OtpActivity's activation callback, on success the code clears the ResultBean table in one transaction. It then stores activationModel.getResult() in a local resultBean, opens a second transaction, calls copyToRealmOrUpdate on that local and commits. In both the API_FAILURE branch and the fallback else branch, it assigns activationModel.getMessage() to textMessage and passes it straight to presenter.singleButtonAlert with the warning title and STAY_ALERT_KEY. The resend-OTP callback further down repeats the same two message branches. None of these locals is read twice or changed between assignment and use, so each can be inlined into the call.

I inline rather than, say, merging the two identical failure branches. That would change the structure of the status check, and it is a separate decision from removing noise. Keeping the branch shape also keeps this edit a pure, reviewable refactor. One thing to confirm is evaluation order: getResult() moves from before beginTransaction() to inside the transaction. It is a plain getter on the response model, probably with no side effects, so this should not matter, but it is worth a glance. The same applies to the getMessage() calls, which now run as part of the argument list instead of a statement earlier.

The same cleanup goes into ProgressActivity's two response handlers, LandingActivity's refresh handler and the Utils day-count helper. In Utils, the helper returns days + 1 directly instead of going through numDays. No test should need to change. Existing coverage, if any, should still show that the success path persists the result and navigates, failure paths surface the server message unchanged, and the day count still includes both ends.